The project folders list that shows folders first and then attachments misbehaves when rows are reused while scrolling. A row can come back with another row's state: hidden name or count, a missing comment even though the attachment has one, a leftover background or click handler. A folder's count and name, loaded in the background, can also land on a row that by then shows something else. A project with no folders but with attachments crashes on the first row. Each row should always show exactly its own data, and a folder-less list should display correctly.

Right now getView inflates attachment_item only when convertView is null, then fills the row depending on position. Positions below mFolderList.size are folders and the rest are attachments at position minus the folder count. Position 0 is always treated as a folder and reads mFolderList[position] directly. If the project has no folders, that index fails on the very first row. The attachment branch then checks for attachment index 0 to show the divider. That check would also fire at position 0 with no folders, putting a divider above the first row. The first-row comment says that must never happen. So I'm guarding the folder branch with mFolderList.size > 0, and the divider case with position != 0.

The recycling bugs come from the branches only ever changing views in one direction. The attachment paths hide tvName and set tvComment to GONE when there is no comment. When there is a comment they set only the text and never make tvComment visible again. The folder path hides tvComment inside its UI-thread block. Anything that touches relativeView's background or click listener leaves it on the view for whoever reuses it. Rather than chase every branch for its opposite, I'll reset the row to a known default near the top of getView. That means tvName and tvViewIcon visible, no click listener, not clickable, and the layout's original background. I'll still set tvComment visible explicitly where a comment exists, since that is the branch's own decision.

For the background there's no obvious default to restore, because it comes from the layout XML. When the row is first inflated, I'll keep the RelativeLayout's background constantState in its tag. On each bind I'll set a fresh drawable from newDrawable(), or null if the layout had none. Sharing one Drawable instance between rows could leak state changes across them, and the constant state avoids that. I still need to check that nothing else in the file already uses the tag of attachmentViewLayout for its own purpose.

The folder row fetches its count and project name on a worker thread and writes them in runOnUiThread. By then the row may have been rebound to a different folder or to an attachment. I could switch to a ViewHolder, or cancel the pending task when the row is rebound. Both are larger changes, and the tasks aren't tracked per row today. A cheaper check is enough. I'll set convertView's tag to the folder or attachment the row now shows. At the start of the Runnable I'll skip the update if the tag is not the same object as finalFolder. The check is an identity comparison, so it holds even if two folder objects compare equal. The background work still runs, and its result is just dropped. The mCount shared between threads is left as it is.

A test should cover a project with no folders and several attachments. The first row must not crash and must have no divider. With one or more folders, the divider should sit only above the first attachment. When scrolling a long mixed list, attachments with comments keep them and folders keep their name and count. A row that was a folder and becomes an attachment should regain the layout's background, with no stale click handler. If the folder count query is delayed while the row is scrolled off and reused, the new content should stay in place.